The stub server reads each of its JSON settings files from the classpath with its own near-identical copy of the same load code. State loads the seed, and so does each route class. We want a single shared way to read a stub-server data file so that these copies stop drifting apart.

Right now State has a static load(resource) that opens a classpath stream, parses it with StubServer.GSON into a Map, and passes that map to a private constructor. The route classes do the same work inline. HoldRoutes even exposes its own json(name) helper, which RoomRoutes borrows. Every copy wraps the IOException in an IllegalStateException. Any change, such as the base directory, charset or error handling, has to be made in each place. I want one helper on StubServer that takes a file name under /stub-server/ and returns the parsed map. Every caller then uses it, including the StubServer constructor when it builds State.

Moving the helper to StubServer, and not keeping it in State, means State no longer knows about resources. It only takes an already-parsed seed map. For that, its constructor has to go from private to package-private, and load and the unused I/O imports go away. The constructor's behaviour stays the same: it indexes dolls and sets every machine's status to 0. A missing resource still gives a null stream, and that is no worse than today. A test should check that a State built from the seed has all machines at status 0 and that a doll can be looked up by its id.